The row-click handlers call accessors on the main activity whose names do not match what they do. In the view-mode-15 list, the handler reads what is called the "artist items" list, stores the tapped row through a "current sort" setter, and starts playback through a "mode index" setter. Rename these across all click listeners so the code says plainly which list is used, that the tapped row becomes the playing index, and that playback starts there.

Today the mode-15 listener does three things on a tap. It checks whether the position is past the end of getArtistItems or equals getCacheMap, and returns only when the view mode is 15. It then sets the bottom panel, display mode and setCurrentMode2 to 15. Finally it passes the position to setCurrentSort, makes getArtistItems the active list, and calls setModeIndex with getPlayingIndex. The list this screen shows is probably the recents list, and setCurrentSort probably just stores the playing index. setModeIndex is what starts the queue at that index. So I am renaming these to getRecentsItems, setPlayingIndex and playQueueAt. The same getter/setter pairs are used by the mode-3, mode-10 and mode-14 listeners, which need the same renames with their own list names: getArtistTracks, getFolderTracks and getRecentPlayed. The definitions in AndroidActivity, and any other callers, have to change with them.

This is meant to be a rename only. The guard condition, the order of the mode setters and the setActiveList call keep their shape. I am not touching the guard's behaviour in this work. I still need to check that each renamed accessor is the same member as before, and not a different field with a similar name. A test should pin two things down. In mode 15, tapping a valid row should set the playing index to that position, make the recents list active, and start playback at that index. In mode 15, tapping the cached row or an out-of-range position should change nothing.